SeekableTimeMap works only with a set of unclear local types. Its values are stored as plain Objects and cast to classes with meaningless names and single-letter fields. A FLAC stream's metadata and seek table, or a standard extractor seek map, cannot be handed to it directly, and the arithmetic is hard to check because nothing says what e, j or k are. I want this class to accept and return the media3 extractor types directly (FlacStreamMetadata, SeekMap, SeekMap.SeekPoints, SeekPoint), with the same seeking and duration behaviour for all three kinds.

SeekableTimeMap switches on a byte kind. Kind 0 keeps a jh0 whose array i holds several sources. It asks each one for seek points and keeps the result whose first point has the smallest time. Kind 1 keeps an fn3 and looks the time up in a table reached through its field k, an AttachmentResolver whose parent and stableId fields are cast to long arrays. Any other kind returns a fixed h48 that the constructor builds from k48 points. The duration getter returns durationOrOffset for kind 0 and the default, and calls fn3.b() for kind 1.

The fields in the kind 1 branch map cleanly onto FlacStreamMetadata. The arithmetic gives this away: e multiplies microseconds into table units, so it is the sample rate. j minus one is the clamp bound, so it is the total sample count. The two arrays are the seek table's point sample numbers and point offsets. In the same way, h48 and k48 match SeekMap.SeekPoints and SeekPoint, k48.c matches SeekPoint.START, and ft9.j clamps a value into a range. So I will type everything against media3: FlacStreamMetadata and its SeekTable, SeekMap.SeekPoints with first and timeUs in place of a and b, and Util.constrainValue for the clamp. The other choice would be to give the local classes readable names and keep them. That would still leave the class unable to work with real media3 objects, which is what callers need.

The lookup needs the most care. ft9.f takes the array, the key and one false flag. Util.binarySearchFloor has two flags, inclusive and stayInBounds. I will pass inclusive true and stayInBounds false. The branch that yields a single point when firstTimeUs equals timeUs only makes sense if an exact sample match returns that entry. Also, the fallback to time 0 and position 0 on index -1 only makes sense if the search can go below the first entry. I still need to check that ft9.f really behaves that way. Other edge cases stay the same: the clamp to totalSamples minus one, the pairing with the next entry when the hit is neither exact nor the last entry, and durationOrOffset added as the base offset to both points. The seekTable.getClass() call keeps the old null check on the table.

For kind 0, jh0 now holds SeekMap[], so the loop calls getSeekPoints instead of findSeekPoints. The comparison stays a strict less-than, so on a tie the earlier source wins. For the default kind, a zero offset reuses SeekPoint.START and any other offset becomes a point at time 0 at that position. The cast on return becomes SeekMap.SeekPoints. The constructor comment still mentions k48.c and will read oddly afterwards.

Beyond jh0, I expect the SeekableSource interface has to declare seekTo as returning SeekMap.SeekPoints. Every other implementer and caller that used h48, k48 or findSeekPoints probably needs the same change, and the constructors that store an fn3 need to take FlacStreamMetadata. I still need to look at those call sites.

A test should build a FlacStreamMetadata with a known sample rate, total samples and seek table. Seeking to an exact table time should give a pair made of one point. A time between two entries should give that entry and the next one, both shifted by the base offset. A time before the first entry should fall back to position 0. A time past the end should be clamped to the last entry. getDurationUs should come through for kind 1. For kind 0, two fake seek maps should show that the earlier first point wins and that a tie keeps the first source. For the default kind, a zero offset should return SeekPoint.START.